The picture gallery screen ignores what the server sends back. Whatever the reply, it always shows the same six hard-coded placeholder entries, so users never see a gallery's real pictures. Unreadable replies, such as an HTML error page, also go unreported. The gallery should show the pictures the server returns for the selected item. An empty gallery or an unparsable reply should be reported the way the home news list already reports them.

Right now `PicInfoActivity.parseJson(String json)` never reads `json`. It builds a `Data` holding six `Listitem`s with fixed icon URLs, the placeholder title "neir ", des "des" and nid "id", then returns it. It cannot throw, so a non-JSON body parses "successfully", and an empty gallery still shows six pages. The home screen already parses the same kind of list payload. Rather than write a second parser here, I'll delegate to a static `parseHomeData(json)` on `BaseHomeFragment`. That keeps one definition of the list format. Whatever error handling the activity's loader has for thrown exceptions and empty lists should then apply here as it does on the home list. I still need to check that `parseHomeData` is static and public, returns `Data`, and throws on malformed input rather than swallowing the error. I also need to check that the activity's callers react to an empty `list` the same way the home fragment does.

Tests should pin down four things. A gallery item gives a pager whose page count equals the number of pictures the server returns, with the first page drawing the first image. Opening the same item again after the server is gone still fills the pager, presumably from the DB cache. An empty gallery shows the "no list data" toast ("无列表数据返回") with no adapter set. A cached HTML body toasts the JSON parse error message.